The IM house list screens want to handle the two buttons of the empty-list view with their own names: recommend (which is the help button) and consult. Today the view only accepts its own help/consult callback, so those screens cannot hook in directly. They should be able to register a listener in their terms.

Right now EmptyListView keeps one emptyListener of type EmptyListener. It has onHelp and onConsult, one per button, and onClick calls them. The IM house lists think of these buttons as "recommend" and "consult" and want callbacks named onRecommendClick and onConsultClick. I could rename the existing interface, but other callers probably use EmptyListener already, so I'd rather not break them. I'll add a second public interface, OnEmptyListener, plus a setter overload. The overload wraps the caller's listener in an EmptyListener that sends onHelp to onRecommendClick and onConsult to onConsultClick. That way onClick and the field stay as they are.

If the listener is null, the field is set to null rather than wrapping null, so a null clears the listener the same way the existing setter does. The IM list screens that are changing alongside this need to call the new setter. A test should check that tapping the help button triggers onRecommendClick and tapping consult triggers onConsultClick, and that passing null stops both from firing.